The cross-promotion popup works, but its state names mislead anyone reading it. The flag that says whether the promo is on screen is called "accepted", although nothing is ever accepted. The flag read from the "CrossPromotionPopup" preference is called "enabled", yet the promo appears only when it is false, because it really marks the player's first game. The lifecycle listener's name does not say when it fires. The back-press handler has similarly vague names. Rename these to match what they mean, with exactly the same behaviour, so the show and hide logic can be followed without tracing every assignment.

Today the constructor reads "CrossPromotionPopup" from Prefs with a default of true, stores it in `enabled`, and then writes false back. So only the very first construction sees true. `show()` goes ahead only when `!shown && !enabled` and there is no FREE_ADS purchase. The promo is therefore held back in the first game and allowed afterwards, which is the reverse of what "enabled" suggests. `accepted` starts false in the constructor, is otherwise set only from `onVisibilityChanged(visible)`, and is cleared in `hide()`. `isDone()` returns it, and `hide()` checks it before calling `popup.b()` and `screen.onPopupHidden()`. It is purely a visibility flag.

I will rename rather than invert the logic. Changing the name to something like "first game" makes `!firstGame` read correctly. The stored key and its default stay as they are, so existing installs behave the same. Turning the flag into a real "enabled" would mean negating the stored value or changing the default, and that risks a behaviour change for no gain. Renaming `accepted` to `showing` makes `isDone()` plainly mean "currently visible". The listener registered with `addLifecycleListener` gets a name saying it probably fires on disposal; I still need to confirm when `e()` is called. The comments mention these flags by name, so they have to be updated too, including the note that `isDone()` is true once `onVisibilityChanged(true)` runs.

The back-press handler relies on `isDone()`. It hides every popup for which `isDone()` is true, and any one of them stops the screen change. With the new names that reads as "hide every showing popup", which matches what it does. In the same pass its `level` and `activeItems` fields become `mode` and `popups`, and the builder's `setLevel` becomes `setMode`. Since that builder method is called from outside, every caller must be updated.

Tests should confirm nothing changed. A freshly cleared preference suppresses the promo on the first construction and allows it on the next. A FREE_ADS purchase suppresses it. `isDone()` is true after a successful show and false after `hide()`. A back press while the promo is visible hides it instead of changing screens.